The file-list panel still reads its layout mode and its logo from old state fields: a display-mode value on the application state and the first entry of an icon array on the channel handler. The rest of the UI, including the button hover handler, now branches on a single operating-system type value and uses the channel handler's named icons. The panel needs to follow the same source. Until then its layout and button colours can disagree with the hover colours, and it may not build against the current state class. Layout, icon and colours should otherwise look exactly as they do now.

The panel builds its contents in two places. Both create a `JLabel` from `getChannelHandler().logoIcons[0]` and then choose bounds for the icon, text pane, scroll pane and buttons by testing `AppState.displayMode` against 0 and 1. Within each mode the text pane's size also depends on whether the resources are Japanese. `createButton` sets black text when `displayMode == 1` and white otherwise. The comment there says `ButtonMouseHandler.mouseExited` restores the same colours.

The cause is that state reads across the project are being merged into `AppState.osType`. The hover handler is moving to `osType == 1` for both its hover colour and its exit colour. `SftpSendChannel` and `ImageZoomPanel` are also moving their `platform` and `language` checks onto `osType`. If this panel stays on `displayMode`, a button could rest in one colour and return to the other after a hover. I'm replacing the field rather than bridging it, for example by mirroring `displayMode` from `osType` somewhere. A mirror would keep two sources of truth alive, and this kind of drift is exactly what it invites. For the icon I'll use the handler's `companyIcon`. The other panels are moving to descriptive icon names such as `menuTopBackIcon` and the named cursor icons, so an array index doesn't fit. I still need to check that `companyIcon` is the same image that `logoIcons[0]` held, so the 50×40 icon bounds still suit it.

The conditions themselves stay the same: branch on 0, then on 1, and let everything else take the remaining path. The test in `createButton` is still `== 1`. The numeric meaning now rests on `osType`, so I need to confirm that its 0 and 1 correspond to the layouts the old `displayMode` values chose. If they don't, every bound here would be wrong, even though the code would compile. Both construction paths need the same edit, or the two would lay out differently. The nearby comments still say "display mode". That wording is now slightly off, but it is harmless.

I also need to check how this file imports `AppState`. Other files are moving to `app.state.AppState`, and this one may need the same import. A test should build the panel with `osType` set to 0 and then to 1, and with Japanese and non-Japanese resources. It should assert the icon and pane bounds, and check that a created button's foreground is black for 1 and white for 0. It should also send enter and exit events through `ButtonMouseHandler` and check that the colour returns to the value `createButton` set.